Robolectric tests that use the default EventBus start failing once an earlier test in the same run has used the bus: events posted from background threads stop reaching main-thread subscribers. Each test should start with a clean default bus, as a real new process would, so that tests pass no matter what order they run in.

Today `closeAll()` in `AppRun` destroys every controller in `started` and clears the list, but it leaves the static default EventBus alone. Robolectric discards the main looper's queue between tests. If the bus had already queued a main-thread delivery, that delivery is lost, and the bus probably still believes its main-thread poster is busy. After that, posts from other threads never reach subscribers again. A real app would get a fresh process and a fresh bus, so the test harness should imitate that.

EventBus has no public way to reset the default instance, so I clear the static `defaultInstance` field by reflection. The next `getDefault()` call then builds a new bus. I do this after the activities are destroyed, so their unregister calls still go to the old bus. If the field is ever renamed, I throw `IllegalStateException` rather than carry on silently. A good test runs two cases in sequence, each posting from a background thread to a main-thread subscriber, and checks that the second case still receives its event.